Several camera settings pick the wrong values. When the photo format switches to DNG, the automatic fallback to a non-50M resolution can land on the wrong entry. Choosing a video frame rate can read the rate from a different resolution than the one being set. The "resolution unchanged" check for the photo resolution UI may also run against stale state. Each setting should apply exactly what the user chose or what the rules allow.

When the format becomes DNG, the code builds `list` of resolutions that are still allowed and then calls `setPhotoRevolution(0)`. Index 0 is a position in the full `photoRevolutionList`, not in the filtered list, so the "non-50M" switch can still pick a disallowed entry. I'll look up `list[0]` in `photoRevolutionList` and pass that index. This only runs inside the `list.isNotEmpty()` guard, so `list[0]` always exists. A test should cover a list whose first entry is the 50M option and check that the chosen index is a non-50M one.

For frame rate, the rate comes from `videoResolutionList[curRevolutionIndex]`. `curRevolutionIndex` can probably differ from the resolution actually in scope, so `position` can index the wrong `fpsList` or run past its end. Reading from `resolution.fpsList` keeps the rate and its list together. In `initPhotoResolution`, `isResolutionNoChange` currently runs on the IO dispatcher. It probably reads view or previous-selection state, so I'll call it inside the Main block. NightVisionSettingFragment has the same pattern and gets the same fix.